The home menu's "Product details" entry opens the product details screen with no product handed to it, so that screen has nothing to load or refresh. Meanwhile the product images entry already points at the configured home product. The details entry should open that same configured product, so both menu entries show one consistent product.

Right now HomeActivity builds the product details entry through activityEntry with a null extra, so ProductDetailsActivity starts with nothing under its product key. The product images fragment entry, in contrast, gets a Bundle whose PRODUCT_ID comes from the R.integer.home_product_id resource. ProductDetailsActivity probably reads a ProductDTO under "PRODUCT_DETAILS_KEY" and refreshes from its id, so the entry has to pass one. I'll build a ProductDTO with only its id set from that resource and hand it over in an Intent extra.

I'm not sure activityEntry's last argument can carry a Serializable extra, so I'll construct the MenuItem directly with an explicit Intent instead of changing that helper for a single caller. The images Bundle should take its id from shownProduct.getId() so the two entries can't drift apart. ProductDTO needs importing. A test should open HomeActivity, find the product entry in the menu, click it, and check that the started ProductDetailsActivity loads and shows that product after refreshing.